Several dialog and view setups pass raw magic numbers where Android already provides a named constant. Examples are a bare 0 for a transparent window background and 8 for GONE visibility. Readers have to decode these, and comments are needed just to explain them. The wanted outcome is that these calls read as self-explanatory named values, with behaviour unchanged.

In MagzterProgress the dialog window gets its background from new ColorDrawable(0). The comment above it says this is meant to be transparent, and 0 is indeed fully transparent ARGB. The value is correct, but the intent only shows through the comment. Color.TRANSPARENT has the same value of 0, so swapping it in changes nothing at runtime. It just states the intent directly. I need to import android.graphics.Color, since this class currently only imports ColorDrawable. The same bare-0 pattern sits in ContactFragment's about popup and gets the same fix.

I'm keeping this a pure readability pass elsewhere too. In SettingsScreenNew, parseColor("#ffffff") becomes Color.WHITE, the literal 4000 becomes CustomFillToast.DURATION_4000, and setVisibility(8) becomes View.GONE, which lets me drop the comment explaining it. A test only needs to confirm that the progress dialog still shows with a transparent background and stays non-cancelable.